Several UI classes, including the message selection highlighter and the contacts screen, fetch colors and drawables through an opaque single-letter helper, `a` from `sa.u1`. Its purpose is unclear and it is hard to maintain. These lookups should use the standard AndroidX resource helpers, with no change in what users see.

Right now `SelectionHighlighter` resolves `R.color.colorMessageSelection` and `android.R.color.transparent` by calling `a.getColor(root.context, ...)`. It then paints `selectorView` with one of those colors depending on `smp.isSelected(message, true)`. `ContactsActivity` does the same kind of thing with `a.getDrawable(this, R.drawable.ic_send)` for the share-mode fab. The call shapes (context, resource id) match ContextCompat's `getColor` and `getDrawable`, so I can swap the import for `androidx.core.content.ContextCompat` and leave the arguments as they are. Wrapping the helper in a new local utility would only rename the mystery, so I'm not doing that.

Other files probably import `sa.u1.a` too, and I still need to search for them. I also need to confirm the helper has no side effects before I drop it. A test should check that selected messages get the selection color and unselected ones get transparent.